The ui5 login views, including BindPhoneAccountView, still take their layout sizing from the old `com.dalvevo.ae.login.utils` constants and size utility. The shared login utilities and manager now live under the `gl` login package, so these views should read their sizes from there. Everything should come from one location, and the verification-code field and button should keep rendering at the same sizes.

Today BindPhoneAccountView imports `AeConstants` and `FixSizeUtil` from `com.dalvevo.ae.login.utils`. It asks `FixSizeUtil.getInstance().getSize(mContext, …, index)` for the `EDITTEXT_VERCODE` and `BUTTON_VERCODE` entries under `ViewSizeUi5`, then reads width from element 0 and height from element 1 of each result. The same pattern repeats across the sibling ui5 views: PhoneUpgradeView, PhoneRegisterView, PasswordRetrievalView and another BindPhoneAccountView. Some of those also pull `SharedManager` from the `ae` manager package.

I'm switching the imports to `com.dalvevo.gl.login.utils.GlConstants` and the `gl` `FixSizeUtil`, and pointing the two lookups at `GlConstants.ViewSizeUi5`. The layout math stays untouched. I'm not adding a local alias or a forwarding class in the old package, because that would leave two sources for the size tables. The `ui5.base` classes stay under `ae` for now.

I still need to check that `GlConstants.ViewSizeUi5` defines both keys. I also need to check that the `gl` `getSize` keeps the `{width, height}` return order and treats `index` the same way. Otherwise the verification-code widgets could silently change size. A test should pin the returned sizes for each index against the old values.